Highlighting a search keyword with setKeyWordColor crashes whenever the keyword is not a valid regular expression, for example an unclosed bracket or a lone "*". A keyword like that should still be highlighted where it literally appears in the text, not bring the screen down.

Today setKeyWordColor hands the keyword straight to Pattern.compile. It first rewrites a few exact strings into escaped forms, such as "+" into "\\+" and "()" into "\\(\\)". Any other keyword containing regex metacharacters is compiled as a pattern. When that pattern is malformed, Pattern.compile throws PatternSyntaxException, which is unchecked, and nothing catches it. The likely source of such input is the user typing a search term.

I could escape every keyword with Pattern.quote up front, but that would change behaviour for keywords that compile today and are currently matched as patterns. So I wrap the compile in a try and fall back to Pattern.compile(Pattern.quote(keyword)) only on PatternSyntaxException. Valid keywords keep their current behaviour, and invalid ones are matched literally. The existing special cases stay as they are, and the comment should be updated to say this. A test should check that keywords such as "[" or "(a" do not throw and that their literal occurrences are coloured. It should also check that "+" and "()" still highlight correctly.